WebViewErrorClient does not match the hooks WebViewClientBase defines, so it fails to build against it. Its overrides need to line up with that contract so its host activity and deep link schemes are actually used for navigation, like the other web view clients.

WebViewClientBase declares getActivity, getSupportedDeeplinkSchemes, getExtraHeaders, onUrlChanged and onLoadError. WebViewErrorClient instead overrides getHostActivity, getTrustedPackages and onUrlLoading, each marked @Override. Those methods don't exist in the base, so the class won't compile, and the base's abstract methods stay unimplemented. PageLoadingWebViewClient and ThreeDsWebViewClient have the same problem under their own names, so I'm aligning all of them on the base's names rather than adding aliases to the base.

For WebViewErrorClient, I rename the three overrides and keep their bodies. The activity still comes from DeeplinkRouterFactory.getActivity(host). The scheme list still comes from getPackageNames, but I cast the provider to PackageNameProvider, matching PageLoadingWebViewClient, instead of DeeplinkSchemeProvider. I still need to check that the object getDeeplinkSchemeProvider returns really implements PackageNameProvider, or the cast fails at runtime. I also need to confirm that its names are schemes such as "nordavex-go" and not package ids. onUrlChanged keeps only its null check on url. A test should build the client, check that getActivity returns the factory's activity, and check that a URL in one of those schemes is routed as a deep link.